The ad helper and manager classes sit in a bare top-level `ads` package, outside the app's own namespace. Several of their method names don't say what they load. On the new-translation screen, a call named as a banner loader sits in the non-banner branch. I want the ad code moved under the app's package and its loaders named for the ad type they load, so call sites read correctly and are harder to misuse.

Right now `NewTranslationActivity` imports `ads.AdLoadHelper` and `ads.AdManager`. In one branch it builds an `AdView` and calls `loadBannerAd` with the show flag, the view, a success lambda that clears `bottomAdContainer` before adding the view, and an empty failure lambda. The other branch calls `loadBannerById` with the context, show flag, admob id and two empty lambdas. That shape (context plus id, no view) is the same as the native loader the conversations screen calls. So the "banner by id" name is probably misleading there, and it should point at the native loader. I still need to check that the helper behind that name keeps the old behaviour for this call, not just the new name.

I'm renaming the helpers in place rather than adding aliases. Moving the package breaks every import anyway, so all callers must change together. That covers `MainActivity`, `ConversationsActivity`, the Java `OnboardingActivity` (which also reads the renamed interstitial field), and other files. Keeping old names would leave the confusion in place. The clear-then-add logic in the banner callback stays as it is. A test should check that a repeated banner load leaves exactly one view in the container. It should also check that the non-banner branch requests a native ad with the configured id and show flag.